The main screen's bottom tab bar needs a small-video tab next to the short-drama tab. Switching tabs by touch must keep the existing tab-ad behaviour: an ad on the first visit, a retry when the load fails, and the black tab bar. The small-video feed should show an interstitial every few videos, and a setting of zero should turn that off.

The current `MainActivityTest` drives the tab logic by building a `TabSelectListener(activity)` and calling `onTabSelected(0)` itself. It expects `tabAdShown` to hold a single flag. That skips the real tab bar, so it can't show that a touch on a tab switches the pager or starts the ad flow. With a second tab, index 0 no longer names the tab I care about. I'm rewriting the test to click the visible labels "小视频" and "短剧" under the window's decor view. After the first click it checks that `vpMain.currentItem` is 1, which pins the tab order.

`tabAdShown` should now hold two flags. Both stay false after the forced load failure (`ATAdStandIn.failNextLoad`). Going to "短剧" and back ends with `adState` at 0 and both flags true. After one more round trip, `ATAdStandIn.shown` should list `tabAdKey` exactly twice. The black `ctlTab` background check stays. The interval behaviour of the feed goes into its own fragment test.